Several Robolectric test classes each carry their own copy of the same pattern for asking the test server something. They fire a Retrofit call with an anonymous Callback, stash the result in an AtomicInteger or AtomicReference, throw an AssertionError on failure, and spin on TestServer.await until a sentinel value changes. The feed-list read-count helper is copied outright between the feed-list and message-list tests. This boilerplate should go: a server call in a test should read as one line, and shared helpers should live in one place.

Right now the reads helper in FeedListFragmentTest is private. It builds a GetFeedListItemsRequest, calls listFeeds with an anonymous Callback, and in success walks every FeedListItem and Article, recording totalPageview for the matching case or article. It then awaits until the AtomicInteger leaves -1. MessageListActivityTest holds a word-for-word copy of it. CaseListFragmentTest does the same thing for listCases, and FavoriteActivityTest does it for login and collectFeed.

I plan to lean on a blocking call helper in TestServer. It takes a lambda that receives the callback and returns the response body. With that, reads becomes a plain loop over the response. I'm making reads public so MessageListActivityTest can call FeedListFragmentTest.reads and drop its own copy. That means pulling a helper out of one test class into another, which is a little odd, but it avoids adding a new utility just for one method.

There is a subtle edge case. The old code awaited "reads >= 0", so a missing article made it hang until the await gave up. Now the loop finishes right away, and I assert "reads >= 0" so a missing id fails clearly instead of returning -1. Failure handling moves into TestServer.call, and I still need to check that it surfaces RetrofitError as an assertion failure the way the old failure callback did. MessageListActivityTest still polls with TestServer.await around reads, so every poll is now a synchronous call, which should be fine. With the callbacks gone, the AtomicInteger import and the retrofit Callback, RetrofitError and Response imports can be removed here and in the sibling tests. The existing read-count tests are the check: they should still pass.